Ticker cells and other views still call the old density and string helpers, such as the dp-to-pixel conversion and the null-or-empty check, under their former names. These call sites should use the current helper names. That keeps the codebase consistent and lets the old names be dropped without breaking the build.

In ItemCommonTickerCleanView, bind sets a 64 dp minimum height through DensityUtils.dp2px when o.needShowImage is true. The price branch calls StringUtils.isNullOrEmpty on lastTrade and falls back to "--". The same old names turn up across many views: ticker cells, charts, dialogs, the pie chart and the order input layout. So this is a naming migration, not a behaviour fix. I switch these calls to DensityUtils.dpToPx and StringUtils.isEmpty. Both are already the convention elsewhere, and one consistent API is better than keeping aliases around. The check that matters is semantic. isEmpty must treat null as empty, or a null lastTrade would stop showing "--". dpToPx must round the same way dp2px does. Both still need a look in the utility classes.

The rest of the sweep covers the other old names: ScreenUtils.dp2px, the single-argument DensityUtils.toPx, expandClickArea, and JumpRouter.openUrl. The no-context dpToPx overload must exist, and jump should probably open URLs the same way openUrl did. A compile of every module is the main test. A small unit test should also pin down that isEmpty(null) and isEmpty("") both return true and that dpToPx of 64 matches the old value at a given density.